The hangman game no longer builds against the current JNIEngine wrapper, whose dictionary and word-list methods now go by different names. The game should again open its word asset, pick a random word from the word list as the answer and close the dictionary, so players can start a round.

Right now the hangman setup opens the engine on the APK path at the start offset of the games/54A7.mp3 asset via open. It then calls selectList(2), reads getWordsCount, and takes getWord(value, 0) with a random index. Finally it calls close. Those names no longer match the engine, which is probably why the activity fails to compile. The other activities in this change are being moved to the new engine naming in the same sweep. The fix is a one-for-one rename: openDictionary, setCurrentWordlist, getNumberOfWords, getWordByIndex and closeDictionary. The arguments and control flow stay as they are. I also add the pons_games GameLayout import, as the picture and word quiz activities get it too.

I am keeping the behaviour identical rather than restructuring. The index comes from Math.random() times wordCount, so it stays within 0 to wordCount−1. An empty list still yields index 0, and I am not changing that here. I should check that each new engine method has the same semantics and argument order as the old one, especially the second argument to getWordByIndex. A test with a stubbed engine should confirm the call order, that the answer equals the word returned for an in-range index, and that closeDictionary is always reached.